Five dialog layouts (the new ad dialog, the delete dialog, the encrypted-zip dialog, the password-input dialog and the show-ad dialog) do not get a binding from the app's data binding mapper, so screens that use them fail. The layout names declared as aliases in values/layout_aliases.xml also get no binding, even though they inflate layouts the mapper already handles. The mapper also still lists mappers for library modules the app no longer ships, so loading it can fail. Every layout the app inflates should resolve to its binding, and only modules that are still present should be listed.

Today the mapper knows 54 local layout keys, numbered densely from 1 to 54. INTERNAL_LAYOUT_ID_LOOKUP turns a real R.layout id into one of those keys. getDataBinder switches on the key, checks the root tag text and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys goes the other way, from tag text back to the R.layout id. If an id is not in the lookup, this class gives null, and the lookup moves on to the mappers returned by collectDependencies. That method currently builds fourteen mappers, including several com.welsalia and com.rainy modules.

There are two reasons layouts fail. First, the five new dialog layouts have no key, no case and no sKeys entry, so getDataBinder returns null for them and every dependency mapper gets asked in turn. Second, the alias names in values/layout_aliases.xml have their own R.layout ids, but they inflate another layout's file. The mapper is keyed by id, so an alias id is not found even when its target layout is known.

For the new layouts I follow the pattern the class comment describes: keys 55 to 59, a put into the lookup, a switch case that compares "layout/<name>_0" and builds the Impl, and a matching sKeys entry. Then I update the comments about the key range and the capacities. For the aliases I could give each one its own key and case, but that would repeat tag checks that can never differ. An alias view carries its target's root tag, so the target's existing case already matches it. Mapping each of the 17 alias ids to the target's key is enough. Some examples: dialog_rename and the encrypt and password aliases go to LAYOUT_DIALOGRENAMELAYOUT, and item_buy_vip goes to LAYOUT_ITEMGOOD. The lookup capacity becomes 76, which is 59 keys plus 17 aliases. sKeys gets no alias entries, because a tag should map back to one real layout id, and the alias tag text is the same as the target's.

I have to watch one edge case: the comment in the static block requires each R.layout id to appear once. Alias ids are separate resource ids, so they don't collide with their targets. But I need to check that none of the 17 names also exists as a real layout file with its own key. Each alias must also point at the right target. If one is wrong, the existing case throws IllegalArgumentException with the target's name, which would be confusing to debug. And if the target file's root tag text differs from what its case expects, the alias fails the same way.

On dependencies, I trim collectDependencies down to four mappers: baseAdapters, com.welsalia.common, com.oblalio.masters and com.rainy.dialog. The list capacity and its comment change to match. The matching mapper in the other module also goes from eight to three. The dropped modules are probably no longer in the build, so keeping them would fail when the class loads. I still need to confirm that no layout from a dropped module is still inflated through DataBindingUtil, because it would now resolve to null. The five new BindingImpl classes must exist and take (component, view), and their layout files must have a data binding root.

A test should inflate each of the five new layouts and get the expected binding type back. It should inflate every alias name and get the target's binding class. It should check that getLayoutId for each new tag returns the right id. And it should check that collectDependencies returns exactly four mappers without a class-loading error.